The shop test class still carries leftovers from debugging. It keeps a StubServer field that is assigned in setUp but never read, an import that exists only for that field, and a recursive view-dumping helper used during investigation. They clutter the test, suggest state that no test relies on, and make the file harder to read. The tests should be tidied so they hold only what they actually use, with behaviour unchanged.

At present ShopJobsTest's setUp stores the result of Backend.start() in a private StubServer field, and that is the only reason stubserver.StubServer is imported. As far as I can tell, no test reads the field; they all talk to the backend through Backend's static helpers such as idleUntil. There is also a static dump(View) helper that recursively builds a string of class names, sizes, visibility and TextView text. It looks like a leftover from chasing layout problems, and I expect nothing in the class calls it. I want to confirm both with a search before deleting them, since the field is private and dump is package-visible.

The change itself is small. I keep the Backend.start() call, because starting the stub server is the side effect the tests depend on, and I drop only the assignment, the field, the import and dump. The View, TextView and ViewGroup imports probably remain in use by the findText helpers, so I leave those in place. The same kind of debug cleanup is happening in the social tests and VideoCapturePostActivity, so this is housekeeping alongside that. No new test is needed: the existing shop tests should compile and pass exactly as before.